When a good has no type code set, tapping buy on its detail screen should open the order-writing screen, just as it does for any other good. Missing data on a product should not block a purchase, and this path needs a regression test.

The change is only a test in ShopFlowTest. I build a Good from a goods row that has goodId, name, price, storeId and storeRole but no type field. I open GoodDetailActivity with it under the "goodId" extra, let it settle, and click shop_buy_tv. Nothing else in this file changes, so whatever decides where the buy button leads lives in GoodDetailActivity or nearby code. That code still needs a look to see how it handles a missing type. It is probably a null or unboxed field branched on, and that could fail or send the user somewhere else.

The test should pin down the outcome the user sees. The next started intent targets OrdersWriteActivity. I check this through Host.nextStarted, like the other flows here, and not by asserting on the Good's fields. That way the test holds no matter how the missing type ends up defaulted.